In the SMS login presenter, `checkPhoneIsRegistered` and `setPsdOrLogin` store validation results in throwaway locals named `b` and `b1` and only test them once. The names carry no meaning and clutter the branching. The code should read the checks directly without changing behavior.

Right now `checkPhoneIsRegistered` calls `smsLoginView.checkPhone(phone)`, saves the result in `b`, then branches on `b`. `setPsdOrLogin` does the same and adds `b1` for `checkValidateCode(validateCode)` inside the first branch. Neither local is used again, so inlining each call into its `if` keeps the evaluation order and the short-circuit behavior. The validate-code check still runs only after the phone check passes. Each check still runs at most once. The bodies stay as they are, including the `number > 0` branch and the `flag == 1` choice between `setPsd` and the other path.

I'm keeping the nested `if`s and not merging them with `&&`, because that keeps any else branches attached to the right condition. The register-first presenter has the same pattern around `StringUtils.checkPhone` and `StringUtils.checkValidateCode`, so I'm tidying it the same way for consistency. This is a pure refactor. Existing tests on the invalid-phone and invalid-code paths should pass unchanged, and they should confirm that the code check is not called when the phone check fails.